The alignment panels example claims to do what a host's service frame does, but it never registers its panels with the screen manager. That means anything keyed on the screen manager, such as reacting to mode changes or tying a panel to its frame, probably does not work in the example as it does in a real host. The example should register each panel together with its frame when it opens, and unregister each one when the frame closes.

Right now the example builds the alignment mode panel and its tabs, registers the mode observers, and packs the frame. It adds the frame to the main application window, makes it visible, and calls ServicePanel::init on each panel. On internalFrameClosing it only fires each panel's frame closing listener. A host's service frame also hands each panel to ScreenManager with the frame it lives in. Behaviour that depends on that registration is probably skipped or broken in the example, and in the tests that drive it. The test changes fit this: switching mode now goes through the mode panel's button, the confirmation popup is expected, and the panel has to show the new mode and offer the way back.

I'll call ScreenManager.addScreen(panel, frame) for each panel just before init, once the frame exists and is visible, so init runs with the panel already registered. On closing I'll call ScreenManager.removeScreen(panel) before the closing listener, so nothing registered refers to a panel that is going away. Both steps go inside the existing forEach loops and the class comment gets updated to match. The tests should check a change to Service and back to Normal through the panel, and that the only popup seen during the oscillator save is the mode question.